Every request made through go4dHTTP leaves its HTTP client's connections open after finishing, so resources pile up across calls. Also, when reading a response body fails partway, the caller gets the truncated text as if it were the full answer. Connections should be released after each request, and a failed read should come back as a failure.

Both request methods, the GET one (SendGet) and the one after it that never touches the loading dialog, build a client, run the request, and in their finally blocks only call WriteLog. Nothing ever shuts the client's connection manager down, so each call probably holds on to sockets. The finally block is the right place to release them, because it runs on success and on failure alike, and it runs after the body has already been read. So I call client.getConnectionManager().shutdown() there in both methods, rather than scattering it across each return or catch path. I still need to check that client is declared before the try in both methods so the finally can reach it.

The stream-to-string helper catches an IOException, prints the trace, and then returns whatever it has built so far. A half-read body then looks like a valid short response. I make the catch return null. The is.close() in the finally still runs. Callers that use this result probably need to handle null, and a test should check that an IOException mid-stream gives null rather than partial text.